The tests in ValidationStackTest reach the document element by calling iterateAxis with a bare numeric literal cast to byte. A reader cannot tell which axis that means without looking up the numbering, and the tests break quietly if the numbering ever changes. The tests should name the child axis explicitly so their intent is plain and does not rest on a magic number.

Two places in this test parse a small document and take the first item from the document node's child axis. One builds the order document with the unparsed-entity attribute; the other copies the qty document into the start-tag buffer. Both pass (byte)3 to iterateAxis and get back the element. The value works today, but it is opaque. It is the same kind of magic-number cleanup that is probably going on elsewhere at the same time, such as the nillability initialiser in ContentValidator becoming NIL_IGNORED and the ValidationStack locals getting real names. Saxon's net.sf.saxon.om.Axis defines the axis constants, and CHILD is the one meant here.

I will import Axis and pass Axis.CHILD in both calls. I will not write a local constant or a comment in the test, because the library's own name is what readers will recognise. Behaviour should not change: the same element is selected and copied, so the existing assertions (for example the "pic" entity check) pin this down. The task is to rerun the tests and confirm they still pass.